The SQL modules in the SDK's database layer, such as the operator module, still use a bundled greenDAO copy and refer to DAO property classes by their `$`-style binary names. They need to work against the standard greenDAO library and its regenerated DAOs, so lookups by operator server ID keep compiling and behaving the same.

Right now `OperatorSQLModule` imports `QueryBuilder` from `com.lornetec.third.greendao.query` and imports `OperatorDao$Properties` as a top-level class. It uses `OperatorServerId` on that class in two places: in `queryDataByOId` and in the branch that looks up an existing operator before reusing its id. The regenerated `OperatorDao` extends `org.greenrobot.greendao.AbstractDao` and declares `Properties` as a static nested class. So the `$` import no longer resolves, and the old `QueryBuilder` type probably no longer matches what `queryBuilder()` returns.

My fix is to switch the import to `org.greenrobot.greendao.query.QueryBuilder`, drop the `$Properties` import, and reference `OperatorDao.Properties.OperatorServerId` directly. I'm not wrapping or aliasing the old package, because the generated DAOs already depend on the greenrobot types. `AccountSQLModule` needs the same treatment, and any other modules that import the old package still need a look. The query logic stays the same: an equality filter and then `unique()`. A test should confirm that `queryDataByOId` returns the stored operator, or null when the ID is unknown, and that saving an operator with an existing server ID reuses the old id.